The analytics helper ShenCeUtil now exposes its shared singleton as a Kotlin `instance` property rather than through a `getInstance()` method. Call sites in the live-room recommend-player dialog still use `getInstance()`. They need to move to the new accessor so the project compiles and the click tracking keeps working. That tracking covers room clicks, resource-category clicks and banner clicks in the recommend-player dialog. Event names and parameters have to stay exactly as they are, so the reported data does not change.

In DialogRecommendPlayer, three click handlers report to ShenCeUtil via `getInstance().handBuyingPoint`. The room list click sends "lineMoreRoomClick" with room and player ids and names. The category click sends "lineMoreResourceClick" with the resource id, name and position. The banner click sends "lineMoreBannerClick" with the banner id, name and position. Other dialogs such as DialogPopLiveRank and DialogPopLiveGoodList are being moved to `ShenCeUtil.instance` at the same time. So the helper's accessor is probably becoming a Kotlin property, maybe on a companion object or an object, and these `getInstance()` calls would stop resolving.

The smallest fix is to swap the receiver at each call and leave the arguments alone. A compatibility `getInstance()` kept on the helper would be an alternative, but then two ways of reaching the same object would exist side by side. Every other caller is moving to `instance`, so I'll match them. Event names, Pair keys, and values such as `position.toString()` must stay byte-for-byte identical, or the analytics dashboards would split. The surrounding logic stays untouched: starting the activity, building the BannerAd, and the lateinit onItemClick note.

I still need to search the whole project for any leftover `ShenCeUtil.getInstance()` calls, including Java callers. Java would see the property differently, perhaps as `getInstance()` or through `INSTANCE`, depending on how it is declared, so those callers need a check. A test, or a manual check in the analytics debug view, should confirm that each of the three clicks still emits its event with the same keys and values.